The no-argument callback type `app.ui.Action<Unit>` is still used across the UI code, including the `itemsFlow` dispatch parameter in the remote sources scope. Kotlin's standard `Function0<Unit>` should be used everywhere, so Kotlin lambdas pass in directly and callers stop needing a separate wrapper type.

Right now `RemoteSourcesScopeImpl.itemsFlow` takes its `dispatchAction` as `Action<Unit>`. It null-checks that argument with `Preconditions.checkNotNullParams` and passes it into `ItemActionCoroutine`. `SearchQueryExecutor.itemsFlow` forwards straight into this method. Because of that, the two signatures have to switch to `Function0<Unit>` together, or the override and the delegation stop lining up. The same goes for every other use of `Action`: `PoolingListenerSource.collect` and its implementations, `PopupData`, `RlPopupLambda`, `DebouncedClickHandler`, `CollectionActionHandler` and `AppRestrictionsChangedReceiver`. Keeping `Action` as an adapter would keep two callback types alive, so I'm swapping the type in every place instead.

In this file the edit is just the import and the parameter type. The body stays the same. Next I need to check `ItemActionCoroutine`'s constructor parameter, because it probably still declares `Action` and should take `Function0` too. After that, any remaining imports of `app.ui.Action` have to go. A compile-level test should confirm that `itemsFlow` accepts a `Function0<Unit>` and that a null `dispatchAction` still fails the precondition.